The local test server helper is still called FileServer in the fileserver package. It serves sound files and weather-style resources, so the name misleads readers. The helper should be renamed to WeatherServer in a weatherserver package, and callers such as SoundTest should use the new name without any change in behaviour.

SoundTest creates a temporary folder with sound/rain.mp3 written as WAV bytes. It then starts the helper with FileServer.start(folder.root, 0) and points the "server.url" system property at the bound port. The helper is being renamed to WeatherServer in a weatherserver package, probably to match what it stands in for. Once that happens, the old import and call no longer resolve. The fix here is a mechanical swap of the import and the start call. The arguments stay the same: the root folder and port 0, so an ephemeral port is chosen. The test still reads server.address.port, so the new type has to keep returning something with that address, presumably the same HttpServer.

I won't keep a FileServer alias. A clean rename avoids two names for one thing. Other tests and callers that use FileServer probably need the same update, and I still need to check them, along with any build or source-set configuration that names the package. The test itself already pins the behaviour: the rain sound must still be fetched through the configured URL and played.